The item-selection dialogs do not share one API. The iPhone-style dialog and the no-title dialog use different item class names, and the field that carries the caller's identifier is called `index` in one place and `id` in another. The icon field is `iconRes` in one caller and `iconResId` in another, and one dialog takes its items through `setOptions` while the other uses `setItems`. Each caller has to remember which spelling goes with which dialog. I want both dialogs to have the same shape, so that the report dialog and the delete menus read alike and behave exactly as they do now.

ReportDialog extends a non-generic IphoneStyleItemSelectDialog from the view.dialog package. Each of its three menus builds an array of the inner Item class, setting text, viewType and index, where index is the array position. The callbacks are Callbacks.Function<Item, Void> and branch on item.index. In the basic menu, index 0 opens a fresh ReportDialog on the reason menu. In the copyright menu, "版权认领" is matched by text and index 1 opens the reason menu. The reason callback only acts on NORMAL items and maps index 0 to 4 onto reasons 1 to 5.

The dialog base is moving to com.yy.knowledge.view and becomes generic over its item type. Its items are IphoneStyleItemSelectDialog.IphoneSelectItem, and the identifier field is value. The no-title dialog gets the same treatment with its own NoTitleSelectItem and value. ReportDialog therefore has to declare itself as IphoneStyleItemSelectDialog<IphoneStyleItemSelectDialog.IphoneSelectItem>, build IphoneSelectItem arrays, and type its three callback fields on IphoneSelectItem. I could keep a local alias or a subclass named Item to shorten the edits. That would put a second name back into a codebase this work is trying to bring down to one, so I'm doing the plain rename.

The behaviour has to stay exactly the same. value is still assigned i in every loop, so every comparison keeps its meaning: 0 in the basic menu, 1 in the copyright menu, and 0 to 4 in the reason mapping. Before relying on that, I need to check that value is declared as a numeric type. The == comparisons should stay plain integer comparisons and not turn into reference comparisons or compile errors. The OPT items "取消" and "确定" still get ViewType.OPT, and reasonCallback still gates on NORMAL, so they still send no report. The claim entry stays matched by text. The field comment above userOptions names the index field, so it should say item.value, which keeps the warning about keeping list order and reason numbers in step accurate.

Other callers move with it. MomentActionManager.showDeleteDialog and UserProfileCommentFragment switch their import to com.yy.knowledge.view.NoTitleItemSelectDialog. They change setOptions to setItems, ItemSelectOption to NoTitleSelectItem, and id or index to value. The comment fragment also changes iconRes to iconResId, which brings it in line with what MomentActionManager already uses. Both delete menus still assign position i, so 0 still deletes and 1 still cancels. Further callers of either dialog probably exist, and a search for the old package and class names should find them.

The same pass renames MomentListPresenterImpl.onStart, whose own doc comment admits it is the teardown path, to detachView. Its reads of view.getData() become view.getData2(). Why the view interface uses that name is unclear, but it has to agree with the interface. Every place that calls onStart on this presenter needs a look. The comment in onRemoveMomEvent still says the handlers rely on unregistering "in onStart", so that wording is also worth checking against the new name.

A test should pin the report flow. Picking each of the five reason entries yields reasons 1 to 5 in order, and picking "取消" sends nothing. Index 0 of the basic menu and index 1 of the copyright menu each open the reason menu, and "版权认领" triggers the claim path by its text. For the no-title menus, value 0 deletes, value 1 does nothing, and only the first option carries the delete icon.